Analytics has no record of screen sessions. Events fired inside screens do reach Umeng, but nothing tells it when a user opens or leaves a screen. That leaves page visits and durations missing from the stats. Every activity should report its resume and pause, and the start and end of its page under the screen's name.

At present BaseActivity sets the layout in onCreate, binds views, styles the status bar, runs initView and initData, and disposes subscriptions in onDestroy. It has no lifecycle hook for analytics, so only explicit events like the shelf's page_exposed go out through StatsUtils. Since every screen extends BaseActivity, the cleanest place for this is an onResume/onPause override there, not per-activity calls. I use className as the page name, which the test expects to be "MainActivity". Order matters for Umeng's page tracking: the page starts before the session resume, which happens after super.onResume(). On pause the page ends first, then the session pauses, both before super.onPause(). Subclasses that override these must keep calling super, which is probably worth checking.

The test drives MainActivity through setup and pause. It filters the recorded calls down to resume, pause, pageStart and pageEnd, and asserts they come in exactly the order pageStart, resume, pageEnd, pause.